The bind presenter has fallen out of step with the bind screens and the bind model. The screens now take bind-flow events through a reworked listener with different method names. The scan, product-info and fail-info contracts were renamed too. As a result the presenter no longer builds against them. Separately, on Android 13 and later the presenter registers its broadcast receiver for the app's own bind actions without saying whether it is exported, and newer platform targets require that. The bind flow should build again, reach the screens with the same events, and keep receiving its broadcasts on new Android versions.

Today BindPresenter2 does three jobs. It relays scan events, link events and fail or success results to a listener. It fetches fail info from BindBaseModel. It registers a BroadcastReceiver for "tds_onVoiceLinkNotify", "tds_ProductFetchRst" and "tds_onBindFlowNotify" through a plain two-argument registerReceiver call. Every relay calls an old listener method: onScanStart, onScanStop, showTips, onDeviceFound, onFinish, onBindFailed, onProductInfo, onVoiceStart and onVoiceStop, plus onStepReady, onBackPressed, onRetry, onBindSucceeded and onUseAp. The screens now implement a new listener whose methods carry other names, so each of these calls has to be retargeted.

I will go by the documented meaning of each new method, not by its name, because several names read oddly against what they do. onBindConnecting is documented as "device scan started". onDeviceScanParamFail is documented as "device scan stopped". showKickOutDialog receives the fetched product name. onBindSuccessPending and onBindFinished are the voice link starting and stopping. startScaleDownAnimation is the step-ready signal, startScaleUpAnimation is going back, gotoBindConfirm is retry, and onBindSearching is switching to the AP link. Both fail paths, onTimeoutOrFail and the bind-fail result, go to gotoBindTimeoutOrFail, and the success path goes to gotoBindSucOrBySelf. Tips go to onBindResult with the third argument still true, since the interface describes that flag as a plain notice. onBindInfo declares its parameters as title, desc, flag, imgUrl and tip. The types still line up with the serial number, device name, pid, network name and token I pass. Still, the naming mismatch is unclear and the screen side needs a look, to be sure it reads those values in the right slots.

Some of the contracts I implement also changed, so the overrides have to follow them. The scan callback now exposes onDeviceScanParamFail and onScanPidInvalid where it had onScanStop and onScanUnsupported. ProductInfoListener now has onProductNameFetched. getFailInfo has to return BindTimeOutOrFailData, matching what BindBaseModel.getTimeOutOrFailInfo now hands back. I should check that any caller of getFailInfo has moved to the new type. I should also check that failBean and selfBind are really BindTimeOutOrFailType and BindSucOrBySelfType values.

For the receiver, on API 33 and later I will pass Context.RECEIVER_NOT_EXPORTED, and below that I will keep the two-argument call. The same pattern is going into AudioRecorder, PlayerMusicService, RecordDataManager and EarphoneOTADataManager, so this stays consistent with them. I do not take RECEIVER_EXPORTED the way MainActivity does for its virtual-service receiver, because the tds_ actions are probably broadcast from inside this app. The edge case is a sender that lives outside the app. Not-exported still accepts broadcasts from the app's own processes, but a sender in another app would stop getting through, so I need to confirm where these broadcasts originate. The version check has to stay, since older platforms do not have the not-exported flag.

I leave the receiver's body alone. It still logs "receive voiceLink cmd", compares cmd case-insensitively against "start" and "stop", and guards each call with a null check on listener. One existing wrinkle stays in place: the product-info callback calls the listener without that null check, as it does today.

A test should drive each presenter callback, including both broadcast commands and the product fetch result. It should then assert that exactly the intended listener method fires with the arguments passed through unchanged, including true for tips. A second test should run on an API 33 or later configuration and an older one. It should check that registration uses the not-exported overload only on the former, and that the three tds_ actions still reach the receiver.